The shared static field that carries the user's picked photo into FramesActivity has an unclear name, bitmapV. Every theme screen, FramesActivity and the tests refer to it. It should get a name that says it holds the first picked photo, so the hand-off is easier to follow and to maintain.

Each theme activity (Nature, Christmas, Birthday, Love, Wall, Creative and others) handles the picker result the same way. It recycles whatever FrameAssets.bitmapV holds, and in a finally block it nulls the field even if recycle throws; on an exception it also calls finish(). It then decodes the new Uri into the field and starts FramesActivity, which reads it in setImageBitmap. The behaviour is fine, but the name says nothing about what the field holds. I am renaming it to photo1Bitmap, which fits a slot for the first photo and probably leaves room for more later.

This is a pure rename, so the recycle, null, decode and launch order must stay exactly the same at every call site. Here in NatureActivity the field can still be null when decoding fails, and FramesActivity is still started. The rename has to reach every reader and writer, including the FrameThemeScreensTest assertion on the bitmap's width. It also covers comments that name the field, such as the one in LoveActivity. Any other references in files I have not opened still need checking, or the build breaks. The existing test, which asserts that the stored bitmap has a width of 120 after a pick, should keep passing once it uses the new name.